Renaming a recording from the item menu leaves its cached size and length under the old path. The renamed file's entry should be stored under its new path and the old path cleared, so later scans show correct details without rereading the file.

Today, once a rename succeeds in MediaFileAdapter, the item's name is updated. If info is not null, its serialized metadata is saved under newPath through VideoLoadManager.saveMetadata. Nothing touches the entry for oldPath, so a stale record for a file that no longer exists stays behind. Also, PickerDataLoader now reads and writes metadata through HomepageCache, and FileDeleteHelper clears entries there. A rename that still writes to VideoLoadManager would go to a store the scan probably no longer reads. So the adapter has to use the same cache, and the VideoLoadManager import goes.

I could call saveMetadata for newPath and then remove for oldPath. Instead I'd rather give HomepageCache a single moveMetadata(oldPath, newPath, serialized) so the two steps stay together. That method probably still has to be added there. When info is null, nothing is written, as before. A test should rename through the menu, wait until the new path has an entry, then assert that the old path returns null. It should also check that a fresh list shows "trip" with "1080x1920 | 01:05".